When I open another screen from the drawer (schedules, measurements, history, charts, catalog, export or settings) over the calendar, the calendar's date strip and its news and calendar toolbar actions stay visible. They belong only to the calendar, so they clutter the other screen and can be tapped there. They should be hidden while the other screen is up and come back when I press back.

Opening a screen from the drawer adds the new fragment on top with add(...).addToBackStack(null), so the calendar underneath keeps its view and stays resumed. Its strip and menu items are probably only taken down through its Pausable pause(), which MainActivity calls from onPause, and the back stack listener resumes the screen when the user returns. Nothing calls pause() when a screen is merely covered. So I'll pause the current fragment right before the new transaction, inside the existing branch that skips re-adding the same screen, so repeated taps don't pause anything. Switching to replace() would tear down the calendar's view and lose its state, and reusing the existing pause/resume pair keeps a single path for hiding and showing. I guard on current being Pausable and isResumed(). A screen that is not resumed has already been paused in onPause, or at launch has no view yet, so calling pause() on it would be redundant or unsafe.

The test taps each drawer screen in turn and checks that toolbar_tabs_scrollable is not shown and that action_news and action_calendar are hidden. It then presses back, idles the main looper so the back stack listener runs, and checks that all three are visible again. Because some screens probably load through AsyncTask, I run that executor inline.